The robot screens decide device behaviour by calling family checks like isCurrentLucyOrOllie, isCurrentMaxFamily and isCurrentLucyOrViva directly. Callers can't see why a check is used: is it single work mode, chunked map and video replies, or something else? Each check should instead be asked for by the behaviour it stands for. Existing devices must behave exactly as they do now.

In DeviceManager today, callers that need to know whether a robot has one work mode, or whether map and video replies arrive in chunks, call the family predicates isCurrentLucyOrOllie, isCurrentMaxFamily or isCurrentLucyOrViva. The family name says nothing about the reason for the check, so a new model means hunting down every call. I'll add small static wrappers named for the behaviour. isSingleModeDevice delegates to isCurrentLucyOrOllie, because those models clean in one work mode with room params under mode "0". isChunkedMode delegates to isCurrentMaxFamily. isSingleMode delegates to isCurrentLucyOrViva for one-piece replies. isSingleModeDevice gets a comment saying what it means, and isChunkedMode and isSingleMode share one comment above isChunkedMode.

I'm keeping them as plain delegations rather than new product-type tables, so the results stay identical to the existing predicates. The pair isChunkedMode and isSingleMode aren't necessarily exact opposites. Devices outside both families may be neither, so callers shouldn't treat one as the negation of the other. Call sites in the popup code and detail screens probably need switching over, which still needs a look. A test should check that each wrapper returns the same value as its predicate for Lucy, Ollie, Viva and Max devices.